When a game passes an order with a missing field, such as a null deal price, or the app's api key is null, payment silently goes nowhere: the worker thread dies and the game never hears back. The game should instead get a failure callback, the same 4006 "order payment failed" result it gets for other refused orders. That way its payment flow can finish.

Today getOrder runs on the worker thread and starts by trimming the api key and the order's cp order number, subject, total fee and deal price, and it reads the submit time, all before the try block. If any of these values is null, trim throws a NullPointerException outside the try. It never reaches the catch that tells the game, so the PayGameCallback is never invoked. The progress dialog is probably left up as well, which still needs a check in the catch path.

I'll move those reads and trims inside the existing try, so a null lands in the catch that already reports failure. I could add explicit null checks per field instead, but that duplicates the failure path the catch already provides. The locals are only used in the order-building code inside the try, so narrowing their scope should be fine. customChannel stays declared outside. A test should pay an Alipay order whose deal price is null and expect the callback's "onFail 4006 订单支付失败" message, right after the existing refused-order case.